The weekly widget settings screen no longer builds. The shared calendar, colour and date helpers, the schedule utilities, the theme DAO and the widget-update entry point have been reorganized, and this fragment still calls them in their old forms, so the module fails to compile. I want the screen brought in line with the current APIs while it behaves exactly as before. The preview must still show the right week, month title, colours and events. Saving must still store the theme and refresh the chosen widget. Until then, users cannot configure weekly widgets at all.

Right now WeeklyAppWidgetSettingFragment loads the widget's stored theme with findTheme and saves it with saveTheme. It pushes the widget refresh through a free updateWeeklyWidgets(context, ids) in app.widget. It builds preview data through the ScheduleUtil2 object, and it calls colour and date helpers as extensions: colorWithAlphaPercent and colorWithAlphaHexPair on colour ints, compareDates on calendars, parseDateToCalendar on strings, clearTimeOfDay on the receiver, and getWidgetThemeOrDefault on a nullable context. The month title comes from formatYearMonth(resources, year, month). The preview views get their items through setItems. None of these match what the rest of the code base now provides, so the compile failure is just an API mismatch, not a logic bug.

I want to adapt call sites rather than add compatibility shims. The monthly settings fragment and the monthly update service are moving to the same app.calendar3 top-level helpers and to the top-level getDatesArray2 and putItems2 schedule functions. The new weekly updater in the widget package already uses these helpers, with the top-level buildDates and putItemsAsync2. Keeping old-style extension wrappers around would leave two ways to do the same thing, and the next cleanup would have to remove them anyway. So the colour helpers become plain calls taking the colour first and the opacity second. compareDates takes both calendars, and parseDateToCalendar takes the date string. Inside the Calendar apply block, clearTimeOfDay gets this. The DAO calls become getByAppWidgetId and insert. The refresh becomes the suspend Context extension updateWeeklyWidgets in the widget package, called on requireContext() from the IO coroutine that already runs the save.

The schedule utilities changed parameter names too. startDate/endDate/isAG become calendarStart/calendarEnd/useWeek for buildDates. items/startDate/endDate become dates/ucStartDate/ucEndDate for putItemsAsync2. I keep named arguments so the mapping stays readable and a future reorder can't silently swap start and end. useWeek = true corresponds to the old isAG = true. That matches the weekly updater, which passes useWeek = true for the same seven-day range starting at midnight on the first day of the week.

The one place that is more than a rename is the title. The old formatter got the raw month, which here is probably a Calendar.MONTH value. DateTextFormatter(requireContext()).formatYearMonth probably expects a one-based month, so I pass month + 1. I need to confirm that against the formatter before trusting it, because an off-by-one here shows the wrong month name without any crash. The dark-theme check now goes through getWidgetThemeFromPrefs(requireContext()) instead of the nullable context receiver. That is fine while the fragment is attached, which is when applyDarkTheme runs, but I should check the call sites.

The rest stays the same. The theme -1 pending-preview logic is untouched. So is the split of the week into halves, with the endHalf1.last() caveat still documented for lists of four or fewer items. The event clamping around endHalf1Date and the header, line and icon tinting keep their behaviour. Only how each value is computed changes, not which values. The content and form preview views now take items through updateItems, so I'll check that the method does the same full replacement that setItems did.

For tests, I'd pin down a few things. The preview title for a known year and week should show the expected month. The start of the week should land on firstDayOfWeek at midnight. Saving a theme should make getByAppWidgetId return it and trigger one widget update for that id. A theme with theme == -1 should load as the pending preview. The blended header colour and percent alphas should match the values the old extension helpers produced for the same inputs.